Opening a screen through its main-menu row is written out three times in the screen-test helpers, under two names (`openMenu` and `open`). Screen tests should share one menu-opening helper with one name, so the copies stop drifting and new tests reuse it.

Today `OrderAcceptTest` (public static), `FleetScreenTest` (protected static) and `FrontStockTest` (protected static, named `open`) each hold the same body. It builds `MainActivity`, walks the `lv_menu` ListView, and performs an item click on every row whose item equals the title. It then returns `next(main, cls)`. A pay test reaches it through a static import from `OrderAcceptTest`. All three helper classes extend `ScreenTest`, so I'll keep one `openMenu` there instead of picking one of the copies to import from. Importing from a sibling test class is what the pay test does now, and it ties unrelated tests together.

The `FrontStockTest` callers (`ServiceCostTest`, `StorageSizeTest`, `InstoreSearchTest`, `StoreSearchTest`, `InstoreCancelTest`) change from `open` to `openMenu`. I drop the static import in the pay test, but I still need to check that it gets `openMenu` another way, probably by extending `ScreenTest`.

The shared helper must be visible to subclasses, and I keep the loop's behaviour unchanged: it does not stop at the first match. There is no new behaviour to pin down. The existing screen tests going through the menu should still open the same activities.